Screen-tracking fragments each repeat the same pattern: a private constructor property for the tracking screen-name resource plus a getTrackScreenNameResId() override that only returns it. The card registration fragment should declare its tracking resource the same way the other screens now do, with no extra getter. It should also keep choosing the correct payment form URL (update form when editing, creation form otherwise).

Today CreditCardRegistrationFragment takes @StringRes private val trackScreenNameResId and then overrides getTrackScreenNameResId() just to return it. The tracking base class is probably moving to an overridable trackScreenNameResId property, as AccountFacebookFragment and BillingAccountDetailsFragment are adopting. So I make the constructor parameter an override val and drop the getter. Keeping a getter would only duplicate the property and could clash with the base class's new accessor. Other subclasses of ScreenTrackAbstractFragment that still override the old getter need a look, because they will break the same way.

getPaymentFormUrl also reads updateFormUrl and creationFormUrl on PaymentProvider as properties. The provider model is probably now reached through getUpdateFormUrl() and getCreationFormUrl() methods, so I switch to those and leave the logic alone. The update form is used only when creditCardAction is EDIT, otherwise the creation form, and the result is null when there is no provider. The trailing-slash rule stays: add one slash unless the URL already ends with "/". A test should check EDIT against ADDING, the slash with and without an existing trailing "/", a null provider, and that the tracking name passed to the constructor reaches the base class.